Gallery-picker calls across the app pass a bare 188 as the request code and compare against that same literal in onActivityResult. Comments have to explain that 188 means "the picker". The launch and result sites should visibly use the PictureSelector library's own request code so they stay in agreement and read clearly.

In InteractionActivity, selectVideo opens PictureSelector's gallery with forResult(188), and onActivityResult checks requestCode == 188 before it reads obtainMultipleResult. A comment is the only thing connecting the two numbers. Elsewhere a comment already says that 188 must match PictureConfig.CHOOSE_REQUEST. So the literal probably equals the library constant, and using the constant should not change behaviour. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST at both places. I prefer that to a private const in each activity, because one shared name is what keeps the sites tied together.

The same pattern shows up in PublishInteractionActivity, ScanCarInfoActivity, AddZFBAccountActivity, MyInteractionActivity, VerifyIdActivity and BaseImageSelectActivity. Each one needs its literals replaced, and those that do not already import PictureConfig need the import. Comments that mention "188" also need rewording. The camera path's request code 99 stays as it is. I still need to search the rest of the project for any remaining 188 that pairs with a constant-based launch. A test should check that picking media still reaches the result branch, meaning the value sent to forResult equals the one compared in onActivityResult.